The mod ID "slurpiesdongles" is typed out by hand in several places: the @Mod annotation, the instance annotation, and the model registration for items, food and blocks. If the ID is ever renamed, these copies can drift apart, and then models fail to resolve. Every place should read the ID from one shared definition.

Right now the item model registration in RBSItems builds its ModelResourceLocation from the literal "slurpiesdongles:" plus the unlocalized name with its first five characters cut off, and the "inventory" variant goes with metadata 0. The same literal appears in RBSFood, in RBSBlocks and in the main mod class. The comment in RBSBlocks says the domain must equal the modid in @Mod. That requirement is only kept by hand today. I want all of these to use Referances.MODID, which the main class now also uses for its modid and its instance annotation. I'm keeping the string concatenation and the substring(5) as they are, because only the domain prefix is duplicated.

This file needs the new import and a change in the registration call that replaces the literal "slurpiesdongles:" with Referances.MODID + ":". The resulting string does not change as long as MODID stays "slurpiesdongles", and I should still confirm that value in Referances. A quick check in the client should show the ruby item model still loading with the inventory variant. Referances.MODID also needs to be a compile-time constant, because the annotations elsewhere need one.